The beauty panels still read the edit type and the current step through `photoEditor.state`. The editor now exposes these through its `editorCore`, so the panels should use that instead. They must keep the same retouch-mode checks and the same step refresh when data observation restarts.

In this panel, `updateParams` returns early unless `photoEditor.state.editType` is `EditType.RETOUCH`. When observation restarts, the code cancels `dataJob` and `idleJob`, calls `photoEditor.state.source.current()`, and then relaunches both observers. Elsewhere the same editor moves to `editorCore`: `AutoBeautifyPanel` now checks `editorCore.editType`, and `ItemClickJob` reads steps through `editorCore.stepManager`. This panel should follow the same pattern so it does not depend on the old `state` access.

I'll make a one-to-one swap. The retouch guard will read `editorCore.editType`, and the step refresh will call `editorCore.currentStep()`. I'm not adding a wrapper or changing any logic. I still need to confirm that `currentStep()` has the same side effects as `source.current()` before the observers relaunch, because the call's result is discarded. I also need to look for any other remaining `state` uses in these panels. A test should check that `updateParams` does nothing outside retouch mode and that reopening the panel still restarts both observers.